Several API request helpers fail silently. If marking a comment read fails on the server, the callback is never called. If exchanging goods fails with any code other than the sold-out one, nothing is reported. Fetching a task never sends the requested task id, so the whole list comes back. Callers should always get a result or a failure carrying the server's message, and fetching a task should return only that task.

Right now markCommentRead calls onSuccess only when the JsonResult reports success and does nothing otherwise. exchangeGoods handles success and code 5001 and drops every other code. In two places a catch block swallows exceptions without telling the callback. fetchTask builds a body map holding task_id and then calls getTask() with no arguments, so the id never reaches the server. Any caller waiting on one of these callbacks can hang forever. The fix is to make every path end in a callback. A non-success result becomes a BaseException carrying the server message, and caught exceptions are forwarded through onFailure. For exchangeGoods, code 5001 still gives a BaseException with no message, so the sold-out case behaves as before. For the task, the endpoint's getTask in ChatRoomApi needs to take a query map so the body can be passed. The Javadoc on both methods should then describe the failure path.

The tests should pin these down. markCommentRead with an empty id should fail with the server's "id is empty" message. exchangeGoods with an unknown id should surface "unknown goods", while the sold-out case keeps its null message. fetchTask("t1") should return exactly one task, with id t1 and done. The old loop over all tasks can give way to these direct assertions, and the assertFalse import goes away.